Server response codes are compared against bare string literals like "0", "100" and "308" throughout the passenger app. MainActivity's logout and cancel-pay handlers do the same, and its WebView debugging check uses the raw SDK number 19. The magic values hide what each branch means. They make it easy to mistype a code and hard to change one consistently. These checks should read by meaning, with behaviour unchanged.

In MainActivity the logout handler treats the reply as success when optString("code") equals "0". The cancel-pay handler sets isSuccess from "0".equals(code). The WebView setup enables contents debugging when SDK_INT is at least 19. Other screens (login, WeChat entry and pay, DbApplication, ExceptionUtil) are getting the same treatment through a shared ResultEntity.ErrCode holder. So I use ResultEntity.ErrCode.SUCCESS here rather than a private constant in this class, which would start a second source of truth. For the SDK check, Build.VERSION_CODES.KITKAT already names level 19.

SUCCESS has to stay exactly "0", and SUCCESS must not be confused with DATA_SUCCESS ("100"), which the pay-result and verify-code paths use. The comparison direction stays the same. The logout check still calls equals on code, and optString returns a non-null string, so nothing new can throw. I need to confirm ResultEntity resolves from MainActivity's package, or else import it. A test should pin SUCCESS to "0", and logout should still succeed only on "0".